Decrypting a message whose payload is empty fails with "Decryption error: decrypted data length". The length check requires at least one payload byte after the prefix and hash. Empty payloads are valid and should decrypt to an empty result instead of throwing.

In DsApiCipher's decryption path, the code computes hashLength from hashAlgorithm and takes newprefixLen from the UTF-8 bytes of the prefix. It then rejects any decrypted buffer shorter than newprefixLen + hashLength + 1. The comment spells out that "+ 1" as a mandatory payload byte, 38 bytes for "DSSPE" with SHA-256. A message that legitimately encrypts nothing therefore decrypts to exactly prefix plus hash and gets thrown out, even though its structure is complete.

The fix is to drop the extra byte, so the minimum becomes newprefixLen + hashLength, and to update the comment to say the payload may be empty (37 bytes in that example). The rest of the method probably already copes with a zero-length payload, since slicing from the end of the hash to the end of the buffer gives an empty array. I still need to confirm that the hash comparison and the payload extraction don't assume a non-empty slice. Buffers shorter than prefix plus hash must still throw.

Tests should cover three cases. An encrypt/decrypt round trip of an empty payload returns an empty result. A buffer exactly prefix+hash long passes the length check. A buffer one byte shorter still raises the length error.